The calibration screen's UDP handler switches on bare numbers, 68 and 51, with a comment that also says "Message 68". Readers cannot tell what these values mean or whether they match what the UDP layer sends. The cases should be expressed as named message types so the handler is self-explanatory and stays in sync with the sender.

The handler in CalibrationActivity branches on msg.what. Case 68 casts obj to a byte array, runs dealUdpMessageStatus and then checkStatus, which refreshes both calibration dialogs. Case 51 only logs a UDP init error. The numbers only mean something because of how UdpMessageTool posts its messages, so any renumbering there would silently break this screen. I will reference UdpMessageTool's named codes, NET_UDP_RECEIVE_MESSAGE_SUCCESS and NET_UDP_INIT_ERROR, and reword the comment to use the name. I will not define local aliases, because one shared source of truth is the point.

The same literals appear in MasterVideoPlayerActivity's recHandler, including 34 for TcpMessageTool's receive message, and in comments there, so those change together. I still need to confirm that the constants hold exactly 68 and 51 and are compile-time constants, since a switch case needs that. Behaviour should not change. A check that the constants equal the old literals pins that down.